The Uri helper calls in the attachment card read unevenly. Getting the MIME type goes through a free function that takes the Uri as an argument. Getting the file name goes through a helper called `fileName`. The wanted result is the same MIME type and file-name results, reached through clearer, consistently named helpers, so callers find them more easily.

In AttachmentCard, when urlPath is present, the mime type comes from a top-level getMimeType(photo.imageUri, context) and the display name from UriHelper.fileName(photo.imageUri, localContext). When urlPath is absent, both come from remoteUrl, and that branch stays as it is. I want the Uri operations to read as operations on the Uri. So the MIME lookup becomes an extension call on imageUri, and the name helper gets a verb-style name, getFileName, matching getMimeType and UrlHelper.getFilenameFromUrlString. Behaviour should not change, since this is a rename and a receiver change only.

The definitions live elsewhere, so I also have to convert getMimeType to an extension and rename UriHelper.fileName there. Every other caller of the old names probably needs updating too, which a project-wide search will confirm. The extension needs an import wherever it is used. An existing test of the MIME and name helpers should keep passing unchanged apart from the call syntax. It should still check that a content Uri yields the expected extension and file name.